Phone numbers entered on the 新增电话 (add phone) screen are lost. From a customer's detail page, the user taps add phone, types a number and taps 完成, but the button does nothing and the number never reaches the customer's phone field. Tapping 完成 should close the screen and bring the user back to the detail page. The new numbers should appear after the customer's existing phones, go through the usual duplicate-phone check, and be saved when the customer is submitted. A test should cover this whole path, from typing the number to saving it.

Today the btn_add_phone case in CustomerDetailActivity builds an intent carrying getDetailModel() and calls plain startActivity, so the detail page never hears back. AddPhoneActivity only sets the right topbar text to the complete string and attaches no listener, so 完成 is a dead button. The existing test only checks the add screen's layout: it clicks btn_open_delete on the first row twice and asserts the child count, getTextList().size() and the 完成 label. Nothing checks that a number reaches the customer.

The model travels through the intent as a Serializable, so AddPhoneActivity gets a copy. Editing it in place cannot reach the detail page's instance. The result therefore has to come back explicitly. I'll launch with startActivityForResult under a new request code and handle it in onActivityResult next to REQ_SHENYUE. On RESULT_OK I write the returned model's custPhones into et_phone. Going through the text field keeps one source of truth: setting it should probably trigger the same delayed duplicate-phone check that typing does, so the popup and merge logic work unchanged. On the add screen, 完成 appends each entry of the layout's getTextList() to the model's phones, using ";" and skipping the separator when the existing value is empty. It then sets RESULT_OK with the model and finishes.

Before launching, the model's custPhones may be stale if the user edited et_phone by hand. So I'll copy getFullTextString(R.id.et_phone) into the model first, and the appended result starts from what the user sees. Backing out without 完成 leaves no RESULT_OK, and the field stays as it was. Whether getTextList() drops blank rows still needs a look, since an empty trailing row must not add a dangling separator.

For the test, I'll split the add-phone flow out of the duplicate-popup test into its own case on customer cs4. It fills the primary AddPhoneLayoutItem with 13700000011 and taps its btn_open_delete once, expecting two rows. It checks the 完成 label, taps it, and feeds the result back with receiveResult. After idling, et_phone must read "13800000004;13700000011". The duplicate popup then appears, because the customer's own number counts as already held. The test keeps the first new and first held phone, submits, and asserts the stored custPhones is "13700000011;13800000004". That pins the whole path: the result handoff, the append order and the merge.

Two tests now pick entries in that popup in the same way, so I'll move it into a small keepPhones helper. It clicks child 0 of layout_new_phones and of layout_old_phones, then btn_ok. The other test calls the same helper and keeps its assertions.